The assist panel's item view builds its layout entirely in code, but that code uses bare numbers where Android constants belong. Relative layout rules appear as 9, 10, 11, 12, 14 and 3, and there are size and visibility codes, gravity 17, text colour -1, text-size unit 0 and a hard-coded view id. Comments have to explain each number, and a wrong digit would slip past review unnoticed. I want the item view to read in named platform terms, matching the same cleanup in the assist dialog, while keeping every item's layout and behaviour exactly as it is now.

The item view lays out each assist item in one of two shapes: a top layout and a bottom layout. Each one is a RelativeLayout holding a divider, a circular icon button, a small red badge and a title. Every placement is expressed through raw integers. The layout param sizes are -1 and -2. The rules are addRule(9), (10), (11), (12), (14), and addRule(3, 3145729) to put the title below the icon. The icon gets setId(3145729). The badge uses setTextColor(-1) and setGravity(17), and both badge and title use setTextSize(0, ...). Visibility toggles between 0 and 8 in setActive and in the badge update. Inline comments such as "rules 9 and 10 align to the parent's left and top" exist only to decode the numbers.

Nothing is broken at runtime. The problem is that the meaning lives in comments, not in the code. The id 3145729 also appears in four places across the two layouts, and nothing but convention ties the icon's id to the title's BELOW anchor. The dialog class is getting the same treatment, with Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Gravity.CENTER and ViewGroup.LayoutParams constants, so this file should follow suit.

The mapping has to be exact, because any slip changes layout silently. Rule 9 becomes ALIGN_PARENT_LEFT, 10 becomes ALIGN_PARENT_TOP, 11 becomes ALIGN_PARENT_RIGHT, 12 becomes ALIGN_PARENT_BOTTOM, 14 becomes CENTER_HORIZONTAL and 3 becomes BELOW. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 17 is Gravity.CENTER, and colour -1 is Color.WHITE. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters here because the sizes are already converted through DisplayUtil.dip2px. Visibility 0 is View.VISIBLE and 8 is View.GONE. That means new imports for Color, TypedValue, Gravity and ViewGroup. For the icon id, I'll route both setId calls and both BELOW anchors through one named id holding the existing value. That way the two can't drift apart, and the numeric id stays unchanged in case anything else looks the view up by it. That last point probably needs a quick search. Once the constants say what they mean, the rule-decoding comments go. The comments that explain intent stay: the circle radius, the 50dp badge offset, and the badge aligning right instead of using a left offset.

I'm deliberately not touching a few oddities. Several LayoutParams are built as MATCH_PARENT by WRAP_CONTENT, and their width and height are then immediately overwritten with dip values. I keep the constructor arguments as their named equivalents rather than simplifying them, so the cleanup stays purely mechanical. The other ARGB colour ints, such as -13421773, -15132391 and -45490, have no platform name. Rewriting them as hex or Color.rgb is a separate decision, so they stay as they are. The deprecated setBackgroundDrawable calls also stay.

Edge cases to watch are limited to keeping both layouts symmetric. The bottom layout's badge aligns top and right with a right margin. The top layout's badge aligns top and left with a 50dp left margin. Each must keep its own rule pair after the rename. The isNotice ternary must still map true to visible and false to gone.

A test should pin down equivalence rather than appearance. For each layout, build an item view and check the divider, icon, badge and title. getRules() on their RelativeLayout.LayoutParams should give the same verbs as before. The title's BELOW rule should resolve to the icon's actual id. The badge text colour should be white with centred gravity and a pixel size equal to dip2px(11). Finally, setActive and the badge notice toggle should switch visibility between VISIBLE and GONE as before.